The avatar picker does not build. Its Glide calls for the default-avatar fallback and the half-size thumbnail, and its UCrop calls for the toolbar, widget and status bar colours and the bounds animation, use short, unclear method names that the libraries' public APIs do not offer. Starting the crop screen also goes through a call that does not fit how the fragment expects the result. The picker should compile and work as intended. Removing the photo or finishing a crop should show the image with the default avatar as placeholder and fallback. The cropper should use the app's toolbar colours and the "Editar Foto" title, and its result should come back to the fragment's onActivityResult.

Right now AvatarPicker builds its Glide RequestOptions with calls named f0 and n, both given R.drawable.avatar_default, and then calls S0(0.5f) on the request. For the 5003 "Excluir" case it loads FileUtils.DEFAULT_AVATAR_URI, and after a crop it loads the result URI. The UCrop.Options setup has the same problem: g, i and f take colours, and d takes 666. None of these names is part of the public Glide or UCrop API I build against. So the file does not compile, and a reader cannot tell what each call is meant to do.

From the arguments, the intent is clear enough. The two drawable calls are the placeholder and the error image. The 0.5f call is thumbnail. The toolbar-colour call is setToolbarColor, the White one is setToolbarWidgetColor, and the second colorToolbar one is setStatusBarColor. The 666 is setImageToCropBoundsAnimDuration. I am mapping each one to the public method with a matching signature and keeping every argument as it is. setAllowedGestures, setMaxScaleMultiplier, the PNG compression format and the title already use real names, so they stay untouched.

To launch the crop, I build the intent with getIntent(context) and call fragment.startActivityForResult with UCrop.REQUEST_CROP. I am not using UCrop's start(context, fragment) overload. That overload is probably tied to a particular Fragment type, and the explicit call keeps the request code visible, matching the comment that the result comes back to this fragment with UCrop.REQUEST_CROP. The fragment's onActivityResult still needs a look to confirm that it checks for that code.

The post-crop path still depends on FileUtils.getPath returning a usable path for the cache-file URI, and on the `!!` assertions on imgAvaliador and the context. I am leaving those as they are. A test should check that the 5003 path and the crop-result path both load with avatar_default as placeholder and error image. It should also check that the launched intent targets the crop activity with REQUEST_CROP, and that the option extras carry the configured colours, title and 666 ms duration.